Several detail screens in the app report their loading outcome by passing bare integers (0 for success, 3 for failure) to the base activity's state-completion call. The meaning of these numbers is unclear to readers, and a mistyped value would go unnoticed. The screens should state their success and error outcomes in a way that reads clearly and stays in step with the state layout's own definitions.

In this income/expense details screen, the request callback calls loadingComplete(3) in onResultError after showing a toast. It calls loadingComplete(0) after filling in the amount and record details. Those numbers only work because they happen to match the state codes defined by the library's StateLayout widget. Nothing in this file says that 0 means content and 3 means error. If the widget ever renumbers its states, these calls would quietly show the wrong view.

I'll import StateLayout and pass StateLayout.STATE_CONTENT and StateLayout.STATE_ERROR instead. This assumes those constants hold the same values the literals did, so behaviour is unchanged, and I should confirm that in the widget. A wrapper helper in the base class would also work, but referencing the existing constants is the smallest step. The same substitution belongs in every other activity that calls loadingComplete with literals, both refreshing and loading variants. A quick check should confirm the error path still shows the error view and the success path shows content.